The logging helpers in CariMasjidConstants have confusing numbered names (insertLog3, insertLog33, insertLog4), and two of them do the same thing. A reader cannot tell which tag each one writes. Rename them so the name shows the log type, drop the duplicate, and update every caller.

Right now insertLog4 writes its message under the "TIME" type. insertLog33 only forwards to insertLog3, and insertLog3 is the one that does the work of taking an explicit type. Callers pick between insertLog33 and insertLog3 more or less at random. CityRequest uses one and the GPS mapping in LocationBroadcastReceiver uses the other. I'll make the three-argument form an overload of the existing insertLog(ctx, msg), which already means "AZAN". insertLog4 becomes insertTimeLog. insertLog33 goes away, because an alias with no behaviour only hides which call is the real one. Keeping two overloads of insertLog is fine, since they differ by argument count.

The "TIME" and "AZAN" tags have to stay exactly as they are. In NotificationService the two calls are the elapsedMinutesAlarm <= 5 message and "Azan handler is running", and both must still log as TIME. The same goes for ReminderService and LocationBroadcastReceiver. A search for any insertLog3, insertLog33 or insertLog4 left elsewhere is still needed. DiagnosticScreensTest should pin the output format, with "\d+ - ERROR - fetch failed" and "\d+ - TIME - next subuh 5:45" in order, so the rename is shown to change nothing in the log.